The project's UI code is moving from the old Android support library to AndroidX, and this test class has not kept up. It still imports the support-library RecyclerView and ViewPager, and it reaches fragment views and grid cells through short, unclear method names (r(), b(position)). Once the gallery and editor code uses AndroidX types, these tests no longer compile or cast correctly. I want the gallery tests to build against AndroidX and read plainly, with no change to what they check: opening My Collages, fullscreen paging, back navigation, deletion and refresh on resume.

Right now the test imports android.support.v4.view.ViewPager and android.support.v7.widget.RecyclerView. It gets a fragment's root view by calling r() on GalleryFragment and FullscreenFragment. It looks up a grid cell with grid.b(position). The names themselves do not say what r() and b() do, but from how they are used they return the fragment's root view and the view holder at a position. The gallery adapter is switching to androidx.recyclerview.widget.RecyclerView and now extends RecyclerView.Adapter. Its ThumbnailViewHolder now extends RecyclerView.ViewHolder, and the editor fragment now extends androidx Fragment. The views these tests cast are therefore AndroidX classes, and the old imports and short calls no longer line up with them.

I'll swap the imports for androidx.recyclerview.widget.RecyclerView and androidx.viewpager.widget.ViewPager. I'll replace r() with the standard Fragment.getView(). I'll replace b(position) with findViewHolderForAdapterPosition. I pick the adapter-position lookup over findViewHolderForLayoutPosition because the test indexes cells by data position, and GalleryAdapter's click listeners read getAdapterPosition at click time. Using the same notion of position keeps the test and the adapter consistent after a removal. getView() can return null before the fragment's view exists. Most calls in this file come right after idle() has drained the main looper, which is what r() relied on as well, so I don't add null handling.

The cell() helper keeps its retry loop of up to 500 passes. In each pass it idles and accepts a holder only when it is non-null and its thumbnail drawable is no longer a BitmapWorkerTask.AsyncDrawable. With the AndroidX lookup, a holder that isn't laid out yet still comes back as null, so the loop's waiting behaviour stays the same. The ViewPager cast for vpg_fullscreen_img has to match whatever class the layout inflates. The layout XML probably needs the matching AndroidX class names, and that still needs a look.

MainCollageActivityTest needs the same treatment: getView() for the picker fragment, findViewHolderForAdapterPosition, and itemView in place of the short field a. Other test and production files that still use support imports need checking too. The assertions in this class should stay exactly as they are. These are the item count, the fullscreen current item being 1, onBackPressed returning true, the row count after deletion, the first album image path after resume, and the null, file-exists and cursor-count checks. Those are what show that the migration leaves behaviour unchanged.